The `composed` helper in RememberHelper calls the synthetic default-argument overload of `ComposedModifierKt.composed`. That overload is a compiler artifact rather than stable API and may not exist or link against the Compose version in use. The helper should go through the public, documented overload instead, with the same behavior.

Today `RememberHelper.composed` forwards to `ComposedModifierKt.composed$default`, passing null for the inspector-info argument, a mask of 1 and a trailing null. That leans on how the Kotlin compiler lowers default parameters, which a Java caller should not depend on. If the default-argument stub changes shape or isn't emitted, this call breaks at link time. The call also only works by telling the stub to fill in the first parameter with its default.

I'll call the full three-argument `composed(modifier, inspectorInfo, factory)` directly and pass `InspectableValueKt.getNoInspectorInfo()` explicitly. I believe that is what the Kotlin default resolves to, so behavior should stay the same, but I still need to confirm it. That means adding an import for `androidx.compose.ui.platform.InspectableValueKt`. A test should check that the helper returns a modifier that still applies the factory, and that it builds and links against the targeted Compose artifacts.